The background task that builds the ad request URL, reads update information and copies the database is hard to read and maintain. It has a local named `stuff`, raw collection types with unchecked casts, redundant casts, and dead locals that read values nobody uses, such as a database version, a log tag and a cast JSON object. Together with the matching unused bits in the home and interstitial code, this clutter hides what the code does and produces warnings. I want it tidied so it reads clearly, while the URLs, prompts and database copying behave exactly as before.

`doInBackground` switches on `mode`. Case 0 casts `owner` to `AdRequestState` under the name `stuff` and waits up to 1000 ms for `signalFuture`. It then builds a `Uri` with the fixed `query`, `pubId` and `mappver` parameters, followed by the extras in the `TreeMap`'s sorted key order. Each of these is read through a `(String)` or raw `(TreeMap)` cast, and the loop walks a `(Set<String>)` cast of the key set. Case 1 collects the "DWPxHb" nodes and the `span` tags into a raw `AbstractCollection`, which forces a cast in the for-each. Case 2 reads `DatabaseHelper.version` into a local that is never used before calling `SplashActivity.copyDatabase`. In `onPostExecute` case 1, `result` is cast to a `JSONObject` and `HomeActivity.TAG` is read into `tag`, and neither is used except to hand `jsonObject` back to `super.onPostExecute`.

None of this is a behavioural bug. It is noise. `stuff` says nothing, and the raw types create unchecked warnings that could hide a real one. I rename the local to `request` and type `params` as `TreeMap<String, String>` so the key loop and `params.get(key)` need no casts. I also drop the `(String)` casts on `queryInfo.query`, `pubId` and `appVersion`. That only compiles if those fields and `extras` are declared with those types. I believe they are, but I still need to check the `AdRequestState` and query-info declarations. For the spans I use jsoup's `Elements`, which is what `Collector.collect` returns, so the loop is typed directly. The imports for `DatabaseHelper`, `AbstractCollection` and `Set` then go away, and `Elements` is added. The double parentheses around the `HomeActivity` cast in the `showUpdate` call also go.

I keep the structure otherwise intact. Folding the long version comparison into a helper would be nicer, but that goes beyond a readability pass and would change what I have to re-verify. Parameter order, the `#` join in `lA.k`, and the newline joining of span texts all stay as they are.

There are edge cases where "unused" may not mean "inert". A static field read can trigger class initialisation. If `DatabaseHelper.version` is not a compile-time constant, case 2 currently initialises `DatabaseHelper` before `copyDatabase` runs. I need to check that field and whether `copyDatabase` depends on that ordering. `HomeActivity.TAG` is a static final String literal and is probably inlined, so dropping the read does nothing. That makes removing the constant from `HomeActivity` safe, provided nothing else references it. The `(JSONObject) result` cast sits outside the try block, so today a non-null result of another type would throw before the version check. Without the cast that throw disappears, and `super.onPostExecute` receives the same reference either way. I should confirm what case 1 of `doInBackground` actually returns. If it is not a `JSONObject`, this path has been failing until now, and the cleanup quietly changes that. The same kind of cleanup applies alongside in `HomeActivity`: `MODE_PRIVATE` replaces the literal 0, which has the same value, and a parameter is renamed. In `InterstitialLoadCallback`, the dead `INITIAL_INDEX` reads and a redundant cast are removed.

Beyond the compiler, I need to confirm that nothing else reads `HomeActivity.TAG` and that the other removed statics are still referenced where needed.

A test should pin the observable output, not the code shape. Given a request with fixed query, pubId, app version and a few extras, case 0 must produce the same fragment string with the extras in sorted order, both with and without a signal client. For update checks, versions above, equal to and below "1.7.0", plus malformed ones, should show the prompt only when strictly newer. The release-notes text should be joined with newlines and carry no leading newline.